In the airport flights list, scrolling past the last page of results leaves the loading indicator showing forever, even though nothing more will load. It should disappear once there are no more pages, so users are not left waiting for results that never come.

When the list hits its bottom, AirportFlightsActivity bumps Repo.page. If the page is now past the limit (Repo.maxpages in one mode, 23 in the other), it clamps the page back and does not call runGetAirportFlights. But the loading view was presumably made visible before that check, and only a completed fetch would normally hide it. So when no request starts, the spinner stays up. The simplest fix is to set loading to View.GONE in both clamping branches, right where we decide not to fetch. Moving the visibility logic elsewhere would mean restructuring the scroll handler, which is more than this needs.

In the test, after the scroll loop the list has 11 entries and Repo.page is 1. I want to assert that the loading view is GONE at that point, which is the state where the last page has already been reached. The other clamp branch probably deserves a similar check later.